The path cookie handler validates its arguments through `wb.h`, a helper whose name says nothing about what it checks. Switch these checks to the readable argument-validation helpers already used for this purpose. Behaviour, including the "Cookie" and "Cookie origin" labels, should stay unchanged.

Today `BasicPathHandler` calls `wb.h(cookie, "Cookie")` and `wb.h(origin, "Cookie origin")` at the top of `b`, and `wb.h(cookie, "Cookie")` at the top of `c`, before setting the path. Those calls act as not-null argument checks with a descriptive label, but `wb.h` gives no hint of that. The same pattern appears across the other handlers, the keep-alive strategy, entity utilities and scheme info. There, `wb.a` plays the role of a boolean check, so the clean fix is to use `Args.notNull` and `Args.check` from cz.msebera's util package everywhere at once, not just in this file.

The main risk is a behaviour change. I'm assuming `wb.h` throws the same kind of exception with the same label that `Args.notNull` does. That still needs a look before I rely on it. I keep the label strings exactly as they are. In `c`, only the cookie is checked; a null `value` still falls through to `l14.a(value)` and gets the default "/". A test should check that a null cookie or null origin is rejected with those labels, and that a blank value still sets the path to "/".